Referral form tests only prove that a referral gets saved, listed and edited. Nothing shows that when someone taps a choice other than the first in the "looking for" and "property facing" lists, that choice is the one stored. A bug that always keeps the default, or picks the wrong row, would go unnoticed. I want a test that chooses the second option in both lists through the real form and checks that the saved referral holds those values.

The existing tests in this class open the referral list, reach the add form through the list's bottom button, and check that a referral is kept and listed. I see no test that touches the choice lists on the form, so the selection path is untested. That path is: the RecyclerView holds the options, a tap on an item's background marks it as selected, and submit sends the selection to the server. If a click handler is wired to the wrong position, or submit ignores the selection and sends the default, every current test still passes.

I will add a test that follows the same route as a user. It opens the list, taps linbtnReferBottom, starts AddReferFriendActivity from the recorded intent, and makes the form visible so the RecyclerViews lay out. It fills in name and mobile, then for rvLookingFor and rvPropertyFacing it waits until the view holder at position 1 exists and clicks its linLayBG. Last, it submits and waits for the form to finish. A view holder only exists for a row that has been laid out, so I pin a phone-sized screen with the w360dp-h720dp qualifier. At that size the second choice should sit on screen without scrolling. Waiting with idleUntil also covers the adapters filling in after the server responds.

I check the result in the stored refer_friends row for user 1 and expect "Villa" and "West". I could have set the activity's selection fields directly or read the adapter's selected state, but that would skip the tap path and the submit, which is where a bug would most likely be.